The alliance army arrival deserializer fills its entity through calls with opaque names like f0, j0, c0, h0 and a0. From the call alone, nobody can tell which JSON key ends up in which property. It should set holdingName, isHoldingDestroyed, holdingId, holdingType and army by their real names, so mapping mistakes are easy to spot and review. Parsing results must not change.

Right now the deserializer reads each primitive with JsonUtils.getPrimitive and hands it to a two-character method on MessagesSystemAllianceArmyArrivalEntity. The only way to know a mapping is correct, for example that c0 takes holdingId and h0 takes holdingType, is to open the entity. I want the code to read like the JSON it parses. The entity already has fields named after the keys, so I assign holdingName, isHoldingDestroyed, holdingId, holdingType and army directly. Other parsers being cleaned up alongside this one use named setters where those exist, or direct field assignment where the fields are reachable. Which form fits here depends on the entity's member visibility, and I still need to confirm that before relying on it.

The defaults have to stay as they are: null for a missing name, false for a missing destroyed flag, 0 for a missing id or type. The army array is still converted by ArmyArrivalItemDeserializer and cast to ArmyItem[]. A test should feed JSON with every key present and JSON with every key missing, then check each field and the defaults. That catches the kind of swapped assignment the old names made easy to miss.